The comment list shows stale data when rows are reused while scrolling. A comment with no avatar keeps the previous row's avatar click behaviour. A comment with no nickname or no content shows another comment's name or text. Also, `getItem` returns the comment after the one at that row, because the header sits at position 0. Each row should reflect only its own comment.

The adapter puts `headerView` at position 0, so comment rows map to `comments.get(position - 1)`. `getView` already uses that offset, but `getItem` returns `comments.get(position)`. That is off by one, and it probably throws at the last row. Using `position - 1` there matches `getView`.

The other problem is view recycling through the holder. In the no-avatar branch the code only sets `defaul_head_male` and leaves any click listener from an earlier binding on `avatarView`. The nickname and content branches only write text when a value exists, so reused views keep old text. The simplest fix is an explicit else in each branch: clear the listener with null and set empty text. Resetting everything at the top of `getView` would also work, but it sets fields twice.

A test should scroll a list that mixes comments with and without avatar, nickname and content. It should check that rows without those values show no leftover name or text, and that tapping a default avatar does nothing. It should also check that `getItem(1)` returns the first comment.